Several hand-written JSON adapters in the recent-search and product data models build against a set of JSON types and a null/missing-field helper from a package whose origin is unclear, not against the Moshi library the app actually uses. As a result, they don't line up with the app's real Moshi instance and adapter types. The adapters should work with Moshi's own adapter, reader, writer and Moshi types and report errors through Moshi's standard helpers. Parsing behaviour must stay exactly the same, including which fields are required, which are optional, and how nulls and absent keys are reported.

Right now `RecentGroupSearchRemoteJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonUtils` from a package called `unnamed`. Its `fromJson` reads `title`, `subtitle`, `object_type`, `navigation_id` and `path` as required. If a required key holds an explicit null, it throws `JsonUtils.unexpectedNull` right away. If a required key never appears, it throws `JsonUtils.missingProperty` after `endObject`, and those checks run in constructor-argument order. `navigation_name` is the one optional field. The parsing logic itself is fine. The problem is that every type it touches comes from that odd package and not from Moshi.

The fix is to import the four core types from `com.squareup.moshi` and to call `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`. `Util` takes the same three arguments (property name, JSON name, reader), so each call keeps its shape and only the receiver changes. I did consider keeping a small local `JsonUtils` that forwards to Moshi, so the call sites wouldn't change. That would just keep an extra layer alive for no gain. Building the exceptions by hand would also risk changing the messages. `Util` is an internal package, but it is what Moshi's generated adapters call, so the exception type and message format stay consistent with the rest of the app.

The same swap is needed in the sibling adapters. `AddRecentSearchRequestRemoteJsonAdapter` and `AddRecentProductSearchRequestRemoteJsonAdapter` need it. So does `MoreFromRemoteJsonAdapter`, which also declares `fromJson(reader: JsonReader2)`; that has to become Moshi's `JsonReader` or it won't override the base method. Other files in the project probably need the same treatment. `ComposeJsonUtils`, `ComposeNodeHelper`, `StringOptions` and `JsonAnnotations` stay on their current imports. I still need to look at whether `StringOptions` and the helpers fit with Moshi's `JsonReader` once the reader type changes.

The edge cases I care about are the ones the comments already describe, and none of them should move. A JSON null for `navigation_id` is rejected, so the field is always set once parsing succeeds. `path` must be present and non-null, but an empty array is accepted and gives an empty list. `navigation_name` ends up null whether the key is null or absent. A missing key is reported as missing, not as null, because the check runs after the object closes.

Tests for this adapter should pin those cases down against a real Moshi instance. An explicit null `title` should fail naming `title` as an unexpected null. An absent `subtitle` should fail as a missing property. A null `navigation_id` should fail. `"path": []` should give an empty list. A null or absent `navigation_name` should give null. A valid payload should round-trip through `toJson` and `fromJson`.